The home screen is still wired to the old focus and tab plumbing. It expects the old video model, integer tab callbacks and a focus navigator built around areas and enter reasons. The rest of the home feature now uses the newer navigator, the per-tab state store and `VideoItem`-based callbacks, so the two no longer fit together.

The home screen should run on the new focus model. The back key, tab bar reveal and collapse, focus restore after returning from detail, and tab switching should all work. Moving along the tab bar should switch tabs only when the "update content on tab focus" setting is on.

Today `HomeContent` talks to a navigator shaped around focus areas. It branches on `currentArea()` being `TabBarArea` or `ContentArea`, and it records an `EnterReason`. It feeds the navigator through `applyEnterReason`, `onTabEntered`, `setReturnItem`, `onContentScroll`, `onTabFocused` and `returnToTabBar`. Key events reach it two ways: through `onPreviewKeyEvent` on the content box and through `onKeyEvent` in `HomeKeyEventHost`. Resume is handled by `OnResumeEffect`. Its parameters still use `Video`, `DispatchSource`, `VisibleSection` and integer tab ids. The body it should render, `HomeTabsContent`, now takes `ChannelStateMap`, `TabStateStore`, `TabHistoryManager`, `FocusNavigator` and `(String, VideoItem)` callbacks. The fix is to move this file onto that model rather than add an adapter layer. An adapter would keep two focus vocabularies alive.

The new navigator's surface is smaller: a `scene` state, a focus state, a `pendingRequest` and an `overlayVisible` flag. So the logic the old calls hid now lives here, in plain terms. A back-return with a restorable item sets a pending `GridRequest`. Any other entry calls `setScene(enterReason)`, which the new comment says puts focus on the tab bar. `navigateTo` clears `pendingRequest`, hides the overlay and queues `FocusTopBarTab(to)` when resetting. Without a reset, a pending request survives only for `BackToTopBar`, as before. For that I need `scene` and `pendingRequest` public on the navigator. The tab bar visibility check also changes. Content focus now shows the bar only when `overlayVisible` is set, instead of the old `isAtTop`-or-revealed check. The collapse offset reads `offset` from the tab page state.

I drop the preview-key hook and route unhandled keys and `ON_RESUME` to `resolvePending()`. A waiting request then gets retried whenever the screen gets a chance, and nothing else consumes keys ahead of the focus system. Resume uses the stock `LifecycleEventEffect`. The two `navigateTo` lambdas, one for content-driven switches and one for tab clicks, collapse into `TabSwitchCallback` with a mode argument. I should check that 0 and 1 keep the old split: the current scene without a reset, versus `BackToTopBar` with a reset. The tab-focus handler becomes local. It switches only when `settings.refreshEnabled` is on and the focused tab differs from the current one, so the view model's `settings` must be collected.

There are edge cases to handle. The return item used to be matched by `id`. Now it is matched through `videoItemKey(item, index)`, because the key passed back from detail probably has that shape. A miss still yields -1, and only the recommend tab takes a restored index. When the tab list changes, `ChannelStateMap` and the navigator are still trimmed, but the state store keeps its entries, so a tab coming back does not lose its header state. Both back handlers must stay mutually exclusive on the focus-state check. Back from content resets the current tab's state and calls `showBackToTop()`. Back from the tab bar on a non-recommend tab still goes to recommend with `BackToTopBar` and a reset. `restoreReturnFocus` loses its `returnIndex` argument, so its signature in the navigator has to match.

Outside this file, `HomeTabBar` now binds itself as the navigator's tab source, which replaces the old `FocusStateBinding`. The `HomeTabsContent` parameters and the activity-level callers of `HomeContent` also need updating for the new callback types. I should check every call site of `navigateTo`, `onTabChanged` and `onToggleTopBarDebug` for the new signatures.

Tests should pin down several things. Back from content shows the tab bar and resets that tab's scroll offset. Back from the tab bar on a non-recommend tab lands focus on the recommend tab. Returning from detail restores grid focus on the matching recommend item and leaves focus alone when the key is missing. Tab focus switches content only with the setting on. A pending request queued before data is ready resolves on the next unhandled key or on resume.